The storage test checks that the menu's top edge is drawn in its row of the page by reading one exact pixel at x=100. That ties the test to the menu's horizontal position and width, when it should only care that the edge appears in that row.

Right now the test reads a single pixel with its private pixel(x, y) helper. The helper calls Game.screen.getRGB for one pixel and masks off the alpha, and the test asserts that pixel at (100, 290) is 0xFFFFFF. What the test means to pin down is vertical: after paging down to slot 12 and pressing 16, the menu opens and its top edge sits on row 290 of the page. The x=100 is incidental. If the menu is drawn narrower, shifted, or with a gap at that column, the test fails even though the behaviour it describes is correct.

I'll ask instead whether white shows anywhere in the row band, using a shared Game.shows(color, fromRow, toRow) check with the bounds 290 and 291, probably meaning just row 290. The message string stays the same. With that, the local pixel helper has no callers left and goes, and assertTrue needs importing. The rest of the test stays as it is: the tap to extract, the backpack getting id 1, and storage slot 12 being emptied.